From an order's tracking page, a customer can tap through to a support chat. Today that flow breaks: a support chat has no group behind it, so once a message is in play nothing can be found to name its sender, and the customer's message probably never gets stored. Customers should be able to open support from tracking, type a question such as "Where is my order?", press send, and have the message saved under their contact id in the messages collection. This is the main way a customer asks about an order.

In ChatActivity, the isContact branch sets up the support view. It hides avatarOne, sets emptyText to the R.string.head text and hides rootLayout, but it never assigns group. A support conversation has no real group. Message handling appears to resolve the sender through the group's members to show a name. So with group unset, that lookup probably fails, likely on an uninitialised or null group, and sending from a support chat breaks before the message is saved.

The smallest fix is to give the support chat an empty Group() in that branch. Lookups then find no member and fall through the way they would for an unknown sender. I prefer this to adding null checks at every place that reads group: those sites are spread across the activity and its message handling, and a guard missed in one place would bring the failure back. I still need to check that an empty Group's member lookup returns nothing rather than throwing. I also need to check that nothing else in the isContact path treats a non-null group as meaning a real group chat.

The test in OrdersTest should cover the whole path a user takes. It signs in, places a personal order, opens its tracking page and taps contentLayout on the OrderDetailsBinding. It then starts the ChatActivity that was launched, types into searchInput, taps buttonSend and settles. Finally it queries the messages collection with Filter.equalTo on contactId from dataManager.getContactId(), and asserts that the stored contents are exactly the one typed message. That catches both a crash and a silently dropped message.